The tags callback in the vocabulary pager, like several other home-screen callbacks, is written against opaque, single-letter types and methods for its HTTP callback, response and database calls. Nobody can tell from reading it what a success check, body read or transaction step means, and it does not line up with the Retrofit and Realm APIs used elsewhere. It should be expressed in the real library types, with behaviour unchanged.

Right now TagsResponseCallback implements g0.f<ArrayList<String>>. Its onFailure takes a g0.d, and its onResponse takes a g0.b0_2. It tests response.a() and reads response.b. It builds a c0_2 list and wraps the write in x_2.j0().use, calling a(), e0(item) and l(). The other callbacks I'm touching, such as HomeActivity's userLanguagesCallback, UserProfileCallback and LanguageListCallback, use the same pattern. There the names line up with Retrofit's Callback, Call and Response (isSuccessful, body()) and Realm's getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction, plus RealmList for c0_2. So I'll rewrite the signatures and calls with those names across the set, and import retrofit2 and io.realm instead of the g0 and x.b types.

I'm keeping behaviour identical rather than using the moment to refactor. The progress view is still hidden on both failure and response. Results are still ignored when tagsRecyclerView or the body is null. Tags keep the server's order. setupTagsToAddAdapter still runs inside the use block, before the Realm instance closes. I'm not moving to executeTransaction, because that would change where the adapter setup sits relative to the commit. The mapping has to be exact on every call: a() to beginTransaction, e0 to copyToRealmOrUpdate, l() to commitTransaction. A test should check that a successful response persists a TagsListModel with the owner's language and tags in order, and that a null body or missing view writes nothing. The other callbacks and remaining files still need a look for leftover aliases.